The activities in the app use throwaway variable names that hide what they hold. In WebViewActivity, the extras are read into `links` and `names`, the click counter is `abc`, and the ad-loaded check is the boolean `a`. Other activities have similar names such as `subnames2`, `p` and `d`. This makes the shared back-press ad logic and the extras handling hard to read and review. The code should say what each value is without changing any behaviour.

Right now WebViewActivity reads two extras, "url" and "name", into locals called `links` and `names`. Each holds a single string, so the plural names mislead. On back press it parses the "number" string from the "prefs" SharedPreferences into `abc`. It caches `mInterstitialAd.isLoaded()` in `a` and shows the ad when `abc%2==0 & a`. Then it increments the counter and writes it back with `apply()`. None of these names describe their role, and the counter is shared with PostPageActivity. A reader has to reverse-engineer what `abc` means before understanding the alternation across screens.

I'll rename the extras to `url` and `name` and the counter to `NumberOfClick`. That matches the name AppsManagerActivity and FavouriteActivity already use, so the same concept reads the same everywhere, even though the capitalisation is unconventional. I'll drop the `a` temporary and call `isLoaded()` inline in the condition. The non-short-circuit `&` is kept, so both sides are still evaluated and the call order doesn't change. Extras keys, the preference file and key, the parity rule and the increment all stay exactly as they are.

The same cleanup goes into PostPageActivity, AppsManagerActivity and FavouriteActivity so the counter code matches across them. In PostPageActivity the unused reads of "content", "id" and "fav_status" can go. Since this is behaviour-preserving, a test only needs to confirm two things: the "number" value still moves from an even count to the next odd one with the ad shown when it is loaded, and the toolbar title and loaded URL still come from the extras.